The map-sizing call in this factory goes through a local `CollectionCapacity` helper, while the Kotlin standard library already provides the same capacity calculation. Sizing should come from the standard library, consistently with the other call sites, without changing how the id map is built or ordered.

Right now the factory takes the items from the `ItemsHolder`, gets a size from `collectionSizeOrDefault` (10 when the size is unknown) and passes it to `CollectionCapacity.mapCapacity`. It then uses that result when it is at least 16 and `minCapacity` otherwise, and builds a `LinkedHashMap` keyed by id. What I want is for the capacity to come from `kotlin.collections.MapsKt.mapCapacity`, the way the other call sites are being moved off their local helpers. I am spelling out the fully qualified name so no new import is needed and the name cannot clash with anything local.

The floor check, the fallback to `minCapacity` and the first-seen ordering all stay as they are. Only where the number comes from changes. A test should check that small or unknown-size inputs still give a usable map, that ids keep first-seen order, and that a repeated id keeps its first position. Once nothing refers to `CollectionCapacity` any more, it probably makes sense to check whether it is still needed anywhere.